The cleaning-price screen stores its per-square-metre rate in a private field whose name doesn't say what it holds. The same field is reused for the monthly bands (4.5, 4.8, 5.5) and the single-visit bands (1.3, 1.4, 1.6). Anyone reading the pricing logic has to work out from the surrounding multiplications that it is a rate per square metre. I'd like the field to have a descriptive name that says this, so the pricing code is easier to read and maintain. Every price the screen shows must stay exactly as it is today.

The activity keeps a private Double field, price1_m1, that never holds a price. In every place it is assigned, the code sets it to a per-square-metre rate picked by area band: above 0 and under 200, 200 to 400 inclusive, or over 400. It then multiplies area by it and stores the rounded result in by. This happens in several places. One is the monthly calculation, probably getPrice1 judging by the comment that refers to it, using 4.5, 4.8 and 5.5. Another is the initial single-visit display, using 1.3, 1.4 and 1.6. The rest are the three branches of onSelect: "单次" for a single visit, "1" for one month, and the multi-month case, which reuses the monthly rates and then scales by the parsed month count.

The problem is only the name. "price1_m1" reads like a computed price or an index into some table. A reader has to trace every assignment to learn that it is a rate applied per square metre. Because the same field serves both the monthly and the single-visit schedules, the vague name makes it easy to confuse the rate with the result in by.

I'm going to rename the field to ratePerM2 and update every assignment and every multiplication. The code suggests two bigger alternatives. Each branch assigns the field and uses it on the very next line, so it could become a local variable. The repeated three-band blocks, copied five times, could also be collapsed into one helper that takes the rate table. Both would be worthwhile, but both change structure. A local variable in particular would change what the field holds after a call when the area is zero or negative. I'd rather keep this step a pure rename with identical behaviour and leave deduplication for a separate change.

For edge cases, the rename has to keep every comparison exactly as it is. That means the strict > 0 and < 200 on the low band, the inclusive 200 and 400 on the middle band, and the strict > 400 on the top band. When area is zero or negative, none of the branches run, so neither the field nor by is touched. That stays true after the rename. Rounding still goes through Math.round on area times the rate, and nothing about that expression changes except the identifier.

Since the field is private, no class outside this file can refer to it, but I still need to search the whole file for any use of the old name outside these blocks. A leftover reference would simply fail to compile, so the build itself checks that the rename is complete. The declaration near tvHint and etMJ changes name and keeps its type.

A test should pin down the displayed prices at the band edges, before and after the rename, for both schedules. Good inputs are 0, 199, 200, 400 and 401, on the monthly path and the single-visit path. It should also cover the comment's own example: 250 gives 1200 monthly and 350 single. It should exercise the multi-month branch of onSelect with a count such as 3, checking that the string set on time_tv is unchanged.